Our view binding classes, starting with FragmentFollowerBinding, do not use the standard AndroidX view binding contract. They implement interfaces and call lookup helpers whose names are unclear. When a required view is missing from the layout, bind() only passes a message to a logging call and then returns null. The failure then shows up later as an unexplained crash somewhere in the fragment. The bindings should behave like ordinary AndroidX view bindings and fail right away with an error that names the missing view ID. Sibling bindings need the same treatment.

Today the bind method in FragmentFollowerBinding runs a labeled missingId block. For each required ID it sets id, fetches the child with ViewLookup.findView(id, rootView), casts it to the expected widget type, and breaks out on null. If every lookup succeeds it constructs the binding. Otherwise it resolves the resource name of the last id it tried and passes "Missing required view with ID: " plus that name to g.b, imported from io.sentry. Then it returns null. The class implements a ViewBinding type from a package called unnamed. What g.b actually does is unclear, though it is probably a reporting hook.

The real problem is the null return. A caller that inflates or binds this layout gets null back and dereferences it later. The crash then lands far from the cause and carries no hint of which view was absent. The diagnostic message is built correctly, but it only goes to a side channel. The helper types are also a problem: anything else expecting a normal ViewBinding will not accept this class.

I am moving the class onto androidx.viewbinding. It will implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById. One trap is that the library method takes its arguments as (rootView, id), the reverse of the old helper. Every call site has to be flipped, not just renamed. On failure I will throw a NullPointerException with the same "Missing required view with ID: " message. That keeps the text and fails at the point of binding.

I considered two other options. One keeps the null return and makes callers check for it, but that spreads defensive code everywhere and still hides which view is missing. The other throws IllegalStateException, which would also work. I am choosing NullPointerException because it matches what the standard library's bindings throw, so crash reports look the same across the app.

Some behaviour stays as it is. The lookup order and the break-on-first-missing logic do not change, so the reported ID is still the first missing one in declaration order. The casts remain, so a view of the wrong type under an ID still fails with a ClassCastException rather than the new message. The camelCase swipeRefresh ID must still match the layout exactly. rv_follow and the search IDs are shared with the following binding, so a layout rename affects both classes.

Beyond this file, the same conversion applies to FragmentFollowingBinding, LayoutHeaderSearchDirectBinding (which implements g76 and calls gl2.r), FragmentReviewRecommendBinding (which calls BoxContent.findChildViewById) and the other bindings in the set. The module probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Callers that currently test for a null binding can drop that branch. I should also check whether the io.sentry import is used anywhere else before assuming that dependency can go.

A test should inflate a complete layout and assert that bind returns a binding with every field non-null. It should also bind a root missing one required view and assert a NullPointerException whose message is the prefix followed by that view's resource name. A third case with several views missing should confirm that the first one in lookup order is the one reported.